The contextual comment adapter no longer builds. Its imports and types still use the old support-library RecyclerView and reach nested classes in a `$`-joined form that is not valid Java source. It also still calls stream and cache methods the rest of the adapter package no longer uses, and its bind override no longer matches the base adapter's hook. I want it to compile against androidx and the current stream API while behaving as it does now: a focused comment forces a fresh load, items are flagged correctly, and load-more above or below the thread still works.

Right now the adapter imports `android.support.v7.widget.RecyclerView$ViewHolder` and `Stream$Notifiable`. The `$` form is unclear as source and will not resolve as a Java import, so the nested types are not reachable. The sibling adapters have already moved to `androidx.recyclerview.widget.RecyclerView` and refer to nested types through their outer class. I'll import `RecyclerView` and `Stream` and write `RecyclerView.ViewHolder` and `Stream.Notifiable` in the field, the constructor parameter and the bind override.

The stream calls need the same treatment. `BaseCommentAdapter` now gets its stream with `StreamCacher.get`, tests child streams with `isClosed`, and `CategoryAdapter` starts loads with `read(context, notifiable, flag)`. This adapter still calls `StreamCacher.invalidate`, `stream.isCached()` and `getStream().loadMore(...)`. I'll map them to `StreamCacher.remove(loader)`, `!stream.isClosed()` and `getStream().read(context, notifiable, false, loadingTop)`. The four-argument `read` probably keeps the top-or-bottom direction flag, but I still need to check that overload exists on `Stream`. The `isCached` to `isClosed` swap is the one I'm least sure keeps its meaning. The boolean passed into `CommentItem` has to come out as it did before, so I'll read `CommentItem` and the `Stream` javadoc before relying on it.

The override also moves. The old method `bindViewHolder` has to become `onBindItemViewHolder`, and the `super` call must change with it. That name is what `BaseCommentAdapter` now overrides. If I keep the old name, the override either fails to compile or silently stops running, and then the siblings loader view never binds. I'm renaming to match the base hook rather than adding a forwarding shim, because the other adapters were renamed directly and a shim would leave two entry points.

Edge cases stay as they are. When `focusCommentId` is null the cached stream must be kept; only a focused open drops it. With a dead context, `read` must not be called, so the spinner simply runs until the holder is rebound. Comments repeated across pages are still added once. A test should check three things. First, building the adapter with a focus id removes the loader's cached stream, and building it without one does not. Second, binding reaches the base bind and then casts the holder to `CommentViewHolderBase`. Third, triggering sibling loading calls `read` with the right `loadingTop` value and never calls it for a dead context.